When a product image upload fails, the item just sits in the grid as if it were still uploading, with no message. The failure is only logged. The same happens when the server answers but returns no image URL. The user should get a "please retry" toast, and the item should go into its failed state so it can be retried. Uploads cancelled because the screen is closing should stay silent.

Right now `onFailure` in the upload callback only logs the exception, so the user never learns anything went wrong. The success path always switches to the UI thread and marks every matching `ImgItem` as uploaded. It does this even when `finalUploadedPicUrl` came back empty, which probably means the response had no usable URL. In both cases the item stays in a state that looks like it is uploading or uploaded, with no URL behind it. For both cases I want to show the "操作失败，请重试" toast and call `onItemUploadFail(uri, gridAdapter)` on the UI thread. Making `onItemUploadFail` behave correctly is a separate concern that still needs a look.

One exception matters. `onDestroy` cancels the in-flight call, and that cancel also arrives in `onFailure`. By then the screen is gone, so touching `mContext` or the adapter would show a toast for a page that no longer exists. I therefore check `call.isCanceled()` first and return early. In the empty-URL case the empty-URL check has to sit inside the `Runnable`, before the grid items are walked, so that nothing gets marked uploaded. Tests should cover three things. A network failure shows the toast and puts the item in its failed state. An empty URL does the same and marks nothing uploaded. A cancelled call does neither.